Recording a point on a route has no test coverage, and the history on both detail screens is unreliable. On a measure point, the table of earlier readings may never fill in. On an observe point, the history request delivers its results off the main thread, yet the handler updates views.

The wanted outcome: opening a measure or observe point shows its recent history. Pictures picked from the grid are uploaded. Saving or backing out keeps the entered draft in preferences.

A test should cover both flows end to end against the fake server, so that regressions in this core inspection path get caught.

The inspection tests today cover the route list and the prompt for a temporary exit. Nothing opens RouteDetailActivity for a single point. That means the measure and observe fragments, their history tables, the picture grid and the saved draft are all untested. While tracing that path I found two defects that a test would hit straight away.

In MeasureDetailFragment, onCreateView inflates the binding and registers with EventBus, but it never assigns the tableView field from binding.tableView. The code that fills the history table afterwards probably reads that field, so it works on null and no readings ever appear. In ObserveDetailFragment, the history request goes through RxLife.as(requireActivity()). That ties the request to the lifecycle but, as far as I can tell, does not move delivery to the main thread. Its subscriber builds rows of time, result and remark into views, so it can run on an RxHttp worker thread.

For the measure fragment, the smallest fix is to assign tableView right after inflating. The other choice is to rewrite every use of the field to go through binding, which touches more code for no gain. For the observe fragment I will switch to RxLife.asOnMain, the library's own form for lifecycle binding plus main-thread delivery, rather than adding a separate observeOn in front of it. I should check that the measure fragment's history call already delivers on main, since the test will depend on both.

The test drives the real activity through a small helper. It logs in, starts RouteDetailActivity with mesType, pointId and an empty status, then finds the view of the hosted fragment by class among the support fragments. Picking a picture needs care. The add cell is the grid's last child, so the helper clicks its iv_select_pic. It then asserts that the next activity started for result is ACTION_GET_CONTENT, and answers with a file Uri pointing at a few bytes starting with the JPEG marker written to the cache dir. After that it idles the main looper so the result gets handled before waiting on the server's Uploads store.

The assertions should pin down the behaviour a user depends on. For measure point 1, the history must show 5.6, 2.8 and 异常, and the unit must read 振动(mm/s). One upload must arrive. Saving with an empty value must show the toast "请填写测量值！". After entering 4.1 and saving, the activity finishes and preferences hold 1_VALUE 4.1, 1_STATUS NORMAL, 1_ITEMID 11, and a files entry containing /files/1/pump.jpg. For observe point 2, history must show 轻微渗漏. The test then toggles the result, checks the fix switch, enters the remark 渗漏加重 and picks seal.jpg, which must bring the upload count to two. Pressing back and confirming must finish the activity and store UNNORMAL, REPORT, the remark, and a files entry containing /files/2/seal.jpg.

The fake server data behind those values still needs a look. That means history records for points 1 and 2, an item with id 11 and the unit, and an Uploads area whose file URLs take the form /files/<point>/<name>. If any of these is missing, it has to be added there. Waiting uses waitFor with conditions, not fixed sleeps, so the test does not depend on how fast the requests return.